Two section divider comments in HtmlTest are numbered "job 1" and "job 3". The numbering follows an old breakdown of the work and no longer helps readers; "job 2" does not appear among these dividers, so the numbers look wrong. The dividers should name only the topic, such as rewriting pages and the program's own pages.

HtmlTest breaks its tests into groups with long dashed divider comments. Two of them carry a job number: "job 1: rewriting pages" before the PAGE2 constant and the rewriting tests, and "job 3: the program's own pages" before ownPagesServeIconsStylesAndHistory. The numbers probably come from an earlier split of the work into jobs. No "job 2" divider sits between these two sections, so a reader may think a group is missing. The number tells them nothing about the tests either.

I want to drop the "job N:" prefix and keep the topic text and the dashes exactly as they are. I could renumber instead, but that would keep a label that adds nothing and would have to be redone every time sections move. This only touches comments, so no assertion or behaviour changes and no test needs updating. I should still search the file for any other "job" dividers so the naming stays consistent.